The pending approvals screen keeps its own approvals adapter even though another adapter already binds the same pending-approval rows: claim button, sender and amount title, date, and expiry text. That second adapter only accepts one particular fragment as its click target, so the pending screen cannot reuse it. I want the pending approvals list to be driven by that shared row adapter, with claim clicks delivered to the pending screen. Rows should look and behave as they do now, and there should be one place to maintain pending-approval row binding.

PendingFragment builds a common.ApprovalsAdapter from an empty list and registers itself through setOnItemClickListener. It then calls renderList, which hides the progress bar and calls updateItems only when the item list is non-empty. PrepaidBundleMobileNumberFragment (an unclear name for an adapter) already binds the same row. However, its fragmentRef, setFragment, requireFragment and bindApproval are all typed to BankingAndFinanceMyFavoriteFragment. I plan to widen those to OnItemClickListener, which PendingFragment already implements, so that setFragment(this) compiles. This is less invasive than making PendingFragment subclass anything, and less invasive than keeping two parallel adapters.

In PendingFragment, I swap the adapter field's type, the setAdapter parameter and the construction. setOnItemClickListener becomes setFragment(this), and updateItems becomes setApprovals. Order matters here. fragmentRef is lateinit, so setFragment must run before the first row binds, or requireFragment throws UninitializedPropertyAccessException. In setupList, setFragment runs directly after setAdapter and before renderList, which covers that. The empty-list path still skips the adapter update, so the adapter keeps whatever it holds.

The shared adapter's own comment says that approvals backs getItemCount and binding, while approvalsList is the one filled by setApprovals. I still need to check whether setApprovals actually changes what gets displayed. The adapter also moves from synthetic view access to findViewById and ClickListenerHelper.setClickListener. Other call sites of the widened signatures, and any remaining users of ApprovalsAdapter, need a look. A test should confirm three things: rows bind title, date, and "expires in" or "expired" text correctly, including a null expiry; a claim click reaches PendingFragment's listener; and the first bind does not throw.